When two photos with the same file name are uploaded, the second one overwrites the first in storage. A photo posted as a comment on a task detail can later show a different picture, because a newer photo picked under the same name replaced it. Every uploaded photo should be stored on its own, so each comment keeps showing the picture that was actually sent with it. The task detail test should cover this case: post two different photos under one file name and check that each comment's attachment still holds its own image.

The upload code builds the object key from the configured directory plus the URL-encoded file name. Its own comment says two uploads of files with the same name get the same key. The photo picker answers with a file it writes into the cache as "site.jpg", so every photo taken this way carries the same name. A second photo therefore lands on the first one's key, and the first comment's attachment URL now serves the second picture. The fix in the upload view model is a random UUID prefix on the name. That work is separate. Here my job is to make the task detail test catch the overwrite.

Today the test adds one photo on the detail screen. It clicks txtImage, answers the picker, confirms the ImageUploadDialog, and waits for a third comment. It then checks that the attachment's fileType is 1 and that two items of type 10003 appear in the adapter. A single upload can never show the collision, so I need two uploads under the same name with different content.

To get different bytes, I give pickPhoto a width parameter that defaults to 40. Existing callers keep the 40 by 30 bitmap they get now, and I can ask for a 60-pixel-wide one for the second photo. I run the pick-and-upload sequence once for each width. After each round I wait until the comment count reaches 3 plus the round index. Then I read site.jpg back from the cache before the next pick rewrites it. That gives me the bytes of each photo as sent.

For the check, I compare each sent photo with what storage holds for the fileUrl of the matching comment's single attachment, using assertArrayEquals. I can get the stored bytes through the stored helper in the meeting test package. It probably reads what the TestServer keeps under a URL, but I need to confirm how it resolves the key. With the old naming, the first comparison fails, because its URL now serves the 60-pixel image. With a unique key, both comparisons pass. One open question: the view model compresses images before upload. If compression rewrites the cached file or produces different bytes, the comparison against the cache file might not hold. I need to check where the compressed output goes for pictures this small. The fileType check on the first of the new comments stays as it is. The adapter count of type 10003 items rises from 2 to 3, since one more photo comment now appears.

I keep the loop inside mapIndexed rather than writing the sequence out twice. The two rounds are identical apart from the width and the expected comment count. Returning the bytes from the loop also keeps each photo tied to its comment index.

The same set of changes touches the upload path in other ways. A failed file no longer leaves a success list alongside the error. If compression throws, the original images are uploaded instead. The media test covers a picked photo deleted before publishing, which should end in the "上传失败" toast with the form still open. None of this needs anything further in this file, but the task test depends on the unique key being in place in the upload view model.